Stream pipelines in the pay-description code call single-letter methods such as `g`. You can't tell from the name what they do, here deduplicating pays by coupon deal id or by pay type. Readers have to look up the Stream class to understand the logic. The calls should use descriptive operation names so the dedup intent is obvious at the call site.

In PayDescriptionHelper, the group pays are passed through `Stream.ofNullable(...).g(CouponDealIdMapper.INSTANCE).i()`. The offline voucher pays go through the same `.g` call with an anonymous Function that returns `getPayType()`. The result is probably one pay per key, but the name `g` says nothing about that. The same opaque naming shows up in sibling code: `a` is used as filter, `b` and `c` as map and flatMap. That code is being renamed to readable names in the same pass. For this file I switch both `.g` calls to `distinctBy`, which matches what the key-extractor argument implies.

This is a rename only. The mappers, the null and empty guards, and the terminal `.i()` stay as they are, so behaviour should not change. I still need to confirm that `distinctBy` keeps the first element per key, as `g` did. Encounter order matters, because `result` is built from these lists. Other `.g` callers elsewhere need the same update. A test should feed duplicates by deal id and by pay type and check that one entry per key survives, in order.